The rename dialog's callback interface, TitleHolder, has method names that do not say what they do. setHint actually commits the renamed event. setTitle stores the text typed so far for later recall. getTitle returns the lookup key for that stored text, which is the event's time. Anyone reading RenameDialog or its listeners is misled. The methods should be renamed so the names match their roles: committing a name, remembering a typed name, and giving the memory key. Behaviour should not change.

Today RenameCallback implements TitleHolder with four methods. setHint(hint) clears the placeholder view's extra padding. It reads the CloudEvent before the store renames it, then calls store.renameEvent and deselects the item. It then notifies the adapter and passes the event, new name and old events to renameListener.onRename. setTitle(newName) writes to EventMemory under the current uid and a key. getTitle() supplies that key: the event time as a string, or an empty string when the event is missing. RenameDialog reads the memory back through getTitle when the shown name is empty. None of this involves a title or a hint, and the interface Javadoc ("Holds a title string, with a hint and a clear operation") only adds to the confusion.

I plan to rename rather than restructure. The methods become commitName, rememberName and getMemoryKey, and clear stays as it is. Splitting the interface or moving the EventMemory calls into the dialog would be a bigger change with more risk. The only problem is that the names mislead. Inside RenameCallback, the parameter becomes newName. rememberName calls getMemoryKey for its key. The order of steps in commitName stays exactly the same, including reading the event before renameEvent. It also keeps the empty-key fallback for a null event.

Every caller has to follow the rename. RenameConfirmClickListener and RenameEditorActionListener call commitName. RenameTextWatcher calls rememberName. RenameDialog calls getMemoryKey. The Javadoc and comments that mention the old names also need updating. Any other implementer of TitleHolder in the project probably needs the same rename, and I will check for one. A test should confirm that committing still passes the pre-rename event, the new name and the old events to onRename. It should also confirm that the typed text round-trips through EventMemory under the event-time key.